The home screen fragment no longer builds against the current shared components. The device-id manager, the web-page jump helper, the paging footer, the view-model delegate, the banner adapter, the home search layout, the hotel-list request, the event-recording fields on the base activity and the menu dialog's click listener have all changed their signatures. I want the home page to compile again and to behave as it does today: the same web pages with the same device parameters, the same banners, hotel list, order tips and phone menu. I also need the binding, search layout and hotel card adapter reachable from elsewhere in the module.

Today the fragment reaches into its collaborators through property-style access and named arguments that no longer exist. It reads DeviceIdManager(...).deviceId, homeSearch?.lonLat and homeSearch?.keyword as properties. It calls BaseActivity.setRecordEventSource and setRecordHotelParams as setters. It builds the view models with createViewModel() and no argument. It passes needStatusBar, fullScreen and umPageName to jumpToWeb. None of these match the current APIs, so the fixes are mostly mechanical. I call getDeviceId(), getLonLat() and getKeyword() as functions. I assign recordEventSource and recordHotelParams directly. I pass each view model's class to createViewModel, for example HomeViewModel::class.java.

The web jumps need more care because the options do not map one to one. The three message and banner jumps currently ask for needStatusBar = true with fullScreen = false. I am expressing that as hideHeader = true. The registration page asks for needStatusBar and fullScreen both true plus umPageName "hotel_register_arrived". That becomes hideHeader = true, interceptBack = true and type = "hotel_register_arrived". I believe that is the intended equivalent, but the exact layout each flag produces in the web activity probably deserves a check on a device.

The hotel list request is where behaviour could quietly drift. The parameters are renamed: time_range becomes date, city_id becomes code, is_home becomes home and is_location becomes current. I keep the city fallback to 510100 and the current-city comparison exactly as they are. The old call also sent sours = "1", and the new signature takes no such argument. I need to confirm that getHotelList now supplies that source value itself; otherwise the server sees a different request. Similarly, the footer adapter loses withDescText and gains isGrid in place of fullSpan, with retry replacing clickRetry. I should check that the footer still spans the whole grid row and still shows its text.

Several small type changes follow. HomeOrderTipAdapter now exposes callback as an assignable property instead of setCallback. The active banner's putAll no longer takes a getUrl lambda picking it.img. It takes a cover mapper, so I am adding a small mapper object for the home active banner, and the banner holder loads data.cover instead of data.image. The mapper must still resolve to the img field, or the banners will load the wrong picture. getUserInfo now takes a non-null token, so I pass helper.loadToken() ?: "". That fallback is never used in practice because the call sits inside a !isNullOrBlank() guard.

The phone menu is the subtle one. MenuDialog's listener now delivers the position as its second argument, not its first. If I only recompiled without swapping the parameter names, list[position] would index with the wrong value. The lambda becomes { _, position -> }. Finally, binding, homeSearch and hotelCardAdapter move from private to internal so other code in the module can reach them. I am not widening anything else.

A test should pin down that the web URLs still carry device_model, app_version, device_uuid and app_type, with device_uuid taken from getDeviceId(). It should check that tapping the single menu entry dials 400-000-0000. It should confirm that the hotel list request carries the selected city code, the date range and the current-city flag. It should also show that active banners load the same image URLs as before, and that the order-tip callback still resets isLoadingOrder.